In the About Us screen, the field holding the service agreement entry is named mServiceAsso. "Asso" is an unclear abbreviation that readers can't easily tie to "service agreement". Rename it to something self-explanatory, keeping behavior unchanged, so the code reads consistently with the agreement wording used elsewhere.

AboutUsActivity keeps three CommonItemView fields: mCheckVersion, mServiceAsso and mPrivacyPolicy. mServiceAsso is bound to R.id.service_asso, and the activity is registered as its click listener. The name "Asso" doesn't clearly say "service agreement". Its neighbours are spelled out in full, so it stands out. I'll rename the field to mServiceAgreement in its declaration, in the findViewById assignment and in the setOnClickListener call. The onClick handler probably refers to it too, so I still need to check the rest of the class for remaining uses.

I'm deliberately leaving the layout id service_asso alone. Renaming it would mean editing XML resources and any other code that refers to the id. That is a wider change than a Java field rename, and it isn't needed for readability here. In the uikit test, the label the agreement-click callback records changes from "asso" to "agreement", and the expected event list should match. No runtime behaviour changes.